When the sight recorder cannot start, for example because the RongXin/sight folder cannot be created, the screen still offers to review a take after the press is held long enough and released. No take exists, so the user should see only a failure toast ("录制失败…") and no review controls.

The release path on the recording screen probably decides whether to show sight_play_ly and action_option_button from how long the press lasted, not from whether the recorder actually started. That is why I hold for 4000 ms in the test: long enough to clear the too-short threshold, so only the start failure can keep the review hidden. The earlier short take matters too. A file path or "has take" flag left over from it may be what the review would pick up, so I need to check that this state is cleared or ignored when the next start fails. I would rather record a clear "recorder started" state when the start succeeds than infer it from whether a file exists.

The test should pin three things. First, a too-short take. Second, the sight folder is made impossible to create by replacing the RongXin folder with a plain file. Third, a press held past the minimum shows the failure toast on ACTION_DOWN and leaves both the play layout and the option button GONE after ACTION_UP.